On the gate-in form, picking Staff hides the submit button, and if the guard then switches back to Visitor the button stays hidden. The visitor can't be gated in without reopening the screen. Choosing Visitor after Staff should bring the submit button back.

Today, choosing the Staff radio on GateInActivity hides submit_btn, which is probably because staff take a different path. Choosing Visitor afterwards never makes the button visible again. The likely cause is that the visitor branch of the radio handling sets up its own fields but never restores the button's visibility, so it relies on the button's initial state. I want the visitor branch to set submit_btn to VISIBLE explicitly rather than reset it somewhere else. That way the result does not depend on the order of choices. I still need to check whether the truck choice has the same gap, and whether it also needs the button's visibility set explicitly.

The test in GateInActivityTest follows the user's steps. It stores a login, builds the activity, and clicks radioStaff. It asserts the button is GONE, which confirms the starting condition, then clicks radioVisitor and asserts the button is VISIBLE. The existing test that checks the default "Gate In" label stays as it is.